The Dagger-style factory that produces a `GoogleConnectStateProvider` has the vague name `WrappedImplFactory`. That name says nothing about what it builds, and it sits beside clearly named siblings such as `FacebookConnectStateProviderFactory`. Anyone reading the sign-in-with-Google wiring or the step form setup has to open the class to learn its purpose. The factory should be named after the provider it creates, and every use should be updated to match.

Today `SignInWithGoogleViewModelFactory` takes a `WrappedImplFactory` as `secondFunctionProvider`. That factory wraps an `AppDataPreferencesProviderFactory` and returns a `GoogleConnectStateProvider` from `get()`. Its Facebook counterpart is already called `FacebookConnectStateProviderFactory`, so the naming is inconsistent and the Google factory is hard to recognise. I'm renaming the class to `GoogleConnectStateProviderFactory` and moving it to a file of the same name. Its constructor argument and return type stay as they are.

This is a pure rename with no behaviour change. In this Java factory I change the import, the field type and the constructor parameter type. I leave the field name `secondFunctionProvider` alone so that the `get()` body and anything else that reads the field still compile. In `StepFormActivity` I update the import and the construction call. The local variable `wrappedImplFactory` can keep its name for now, although it is now misleading and is worth a later tidy-up. A project-wide search should confirm that nothing else imports the old name. After the rename, a successful build of the module is the main check. Any existing test that builds the view model factory should still pass unchanged.